Kotlin callers of the view model's error-handling helper that take a network result as an argument cannot pass it by the argument name `response`, which other code uses for the same value. The wrapper should accept `response` as its named argument and behave exactly as before.

In BaseViewModel, the `handleErrors` overload marked `@JvmName("handleErrorsOf")` takes a `NetworkResult<T>` under the parameter name `result`, plus optional `onError` and `onNoConnection` callbacks. It only delegates to the `handleErrors` extension on that value and returns what it returns. The mismatch is just the name: a Kotlin call written with `response = ...` does not compile against it. The doc comment also talks about `result`, so it has to change along with the name.

I am renaming the parameter to `response` and leaving the type, default callbacks, JVM name and delegation as they are. Adding a second overload that differs only in the parameter name would be a conflicting declaration that does not compile, so a rename is the better option. Positional callers and Java callers should be unaffected, because Java does not see Kotlin parameter names. Any Kotlin call site that still uses `result =` will break, and I still need to search for those and update them. A test should call the helper with the named argument `response` and check that the callbacks fire and that the returned value matches what the extension returns.